The remote config response exposes its fields through opaque accessors named a(), b(), c() and d(). Because of this, the weather setup code is hard to read and easy to get wrong. It is unclear which call returns the app key, region, client id or base URL. The accessors should have descriptive names, so that callers read correctly and mix-ups are avoided.

In WeatherManager's onSuccess callback, I currently pull data out of SRemoteConfigResponse with a() and then a() again to reach TitanWeather. From there c() gives the clientId, a() the appKey, b() the region and d() the baseUrl. Checking that mapping against the model is the only way to see that the arguments passed to the WeatherManager constructor are right. A single swapped letter would compile silently and hand the wrong value to the manager.

I'll rename the accessors in SRemoteConfigResponse to getData, getTitanWeather, getAppKey, getRegion, getClientId and getBaseUrl. Then I'll update this call site to match. The fields keep their @SerializedName annotations, so Gson parsing is untouched. Every other caller of the old names probably breaks at compile time and still needs a look. I'm leaving behaviour alone otherwise: the null check still covers only the response and its data. A null titanWeather would still throw, just as before. A test should pin down that a parsed response passes the right appKey, baseUrl, region and clientId to the manager.